The TCP model's `getTCPs` wraps its body in a closure for the around advice, but the closure type it builds has an odd `$` name that probably does not resolve, so the class likely fails to compile. It needs a closure it can build so the advice can run `getTCPsBody`.

Right now `getTCPs` packs `this` and the join point into a two-slot state array. It passes `new TCPModelImpl$GetTCPsClosure(state).linkClosureAndJoinPoint(69648)` to `aspect.aroundMethod` and casts the result to `Collection<TCP>`. Nothing in this file defines `TCPModelImpl$GetTCPsClosure`, and it is unclear where that name would come from, so the reference probably fails to resolve. The sibling `TCPImpl` has the same pattern three times and needs the same treatment.

I'll declare a private static nested `GetTCPsClosure` that extends `AroundClosure` and import that class. Its `run` casts `state[0]` to `TCPModelImpl` and `state[1]` to `JoinPoint`, then returns `getTCPsBody`. It ignores `args`, because the body takes nothing else. A static nested class holds no hidden outer reference, stays private, and keeps the closure next to the method it serves. That reads better than an anonymous class or a separate file. The state layout and the flag value 69648 stay as they are. A test should check that the advice's proceed path returns exactly what `getTCPsBody` yields for that model.